The Polish comments and Javadoc in the DateTimeDialog class and several neighbouring classes show garbled characters in place of Polish letters. For example, "umożliwia" reads as "umo¿liwia" and "wysyłki" as "wysy³ki". The text was saved in a Windows-1250 code page but is being read as something else, so editors, diff viewers and generated docs show nonsense. The comments should read correctly as UTF-8 Polish text in every file. The wording and the code should stay exactly as they are.

The Javadoc in DateTimeDialog describes the dialog, the selectedDate, gateway, timePicker and datePicker fields, and the methods such as getTimeMillis. It contains sequences like "¿", "³", "¹", "ê" and "æ" where "ż", "ł", "ą", "ę" and "ć" belong. That pattern fits Windows-1250 bytes being shown as Latin-1 or a similar single-byte encoding. The source files are probably stored in the old code page while the tooling now assumes UTF-8. The same problem runs through SmsDatabase, SmsDatabaseHelper, HistoriaOkno, CancelClickListener and ConfirmClickListener, so I handle them all together rather than file by file.

I map each misread byte back to its intended Polish letter and save the file as UTF-8. One alternative would be to declare the old encoding in the build or the IDE. That would leave the project tied to a legacy code page and would still break other tools, so I won't do that. I also don't rewrite the comments to ASCII without diacritics, because that loses meaning. I keep existing typos exactly as they are, such as "druge", "przezużytkownika", "Porzumkować", "warotści" and "stowrzyć". The point of this change is encoding only, and mixing in wording edits would muddy it.

The main edge case is a character that might decode ambiguously. "ś" and "ć" appear as "œ" and "æ", and I need to check each one against the Polish word it belongs to. Comments like "// Czy data nie jest z przeszłości" in ConfirmClickListener need fixing too, not just Javadoc. Code and string literals must stay byte-identical apart from encoding. I should check whether any user-facing string literals elsewhere carry the same garbling, since those would change runtime output. A useful check is that the project compiles under a UTF-8 source encoding and that no misread code-page characters remain in the sources.